Several comments in the floating toolbar fragment refer to views by single letters such as `f`, `g` and `c`. These names do not match anything in the code, which uses view-binding properties. Anyone reading the touch handling, the suggestion visibility rules, the scroll hiding or the alert anchoring has to guess which view each letter means. The comments should name the actual binding properties they describe so the behaviour notes can be checked against the code. This is a comment-only cleanup, and runtime behaviour must not change.

The comments explain real behaviour. While one view has focus, a touch on another clears that focus and is consumed; otherwise the touch passes through. Suggestion visibility only updates while a view holds text. A background is made visible when there are items but is never hidden in that method. Scrolling shifts a view up by the offset. Alerts are anchored to a fixed view whatever id is passed in. The views in these notes are written as `f`, `g` and `c`, which appear nowhere else in the code. Nothing in the comments explains the letters, so the notes cannot be checked.

The surrounding code settles the mapping. The touch listener is set on `searchToolbarBinding?.searchToolbarContainer` inside `apply` and checks `searchToolbarInput?.hasFocus()`. That makes `g` the container and `f` the input. `showAlert` passes `searchToolbarContainer?.id`, which confirms `g`. The suggestion comments talk about a view being made visible when there are items, so `c` is most likely `searchToolbarSuggestionsBackground`. I still want to confirm that against the bodies of `updateSuggestionVisibility` and `clearSuggestions`, which I haven't checked yet. The scroll comment's `g` moves with the offset inside `onOffsetChanged`. That fits the container, but I'll also check that this is the view the listener actually translates.

I'll replace each letter with the full binding property name, written exactly as the code spells it, in backticks. A shorter alias could drift the same way the letters did. I'll keep the rest of each sentence, including the mention of the `apply` receiver and the point that history being empty leaves the visibility as it was. These are accurate notes on current behaviour and are not being changed. Nothing outside these comments needs to change. No test is needed because no executable code changes, though the module should still compile cleanly. A few comment lines will become long, which is acceptable for a wording fix.